The STB player control buttons (the generic button, play/pause, and subtitles) can end up with a negative end padding computed from their offset value. Compose rejects negative padding and throws, crashing the player UI. The buttons should lay out without crashing whenever that offset goes below zero.

In StbPlayerButton, StbPlayerPlayPauseButton and StbPlayerSubtitlesButton, the root Box applies Modifier.padding(end = adediddedOffset.dp) before sizing itself to appDimens.value44dp * 1.25f. The name adediddedOffset is unclear, and how it is computed lies outside these spots, so I need to check that. It is probably a Float that can drop below zero, for example during an animation or when some dimension is smaller than expected. Compose's padding modifier requires non-negative values and throws an IllegalArgumentException otherwise, so a negative offset crashes the composable.

The smallest fix is to clamp the value where it is used, with coerceAtLeast(0f), in all three buttons. A zero end padding is the natural fallback. I could instead fix the calculation that produces the offset, but clamping at the modifier guards every call site no matter how the value is derived. A negative offset then gives the same layout as zero, with no shift, so any visual intent behind a negative value is dropped. A test should render each button with a negative offset and assert that it composes without throwing. It should also check that positive offsets still apply unchanged.